Blocking "4Wait" resource and record writes share one wait flag across every caller. When several are in flight at once, one call's reply or timeout can release another call early with the wrong result. Overlapping blocking writes should each wait for, and report, their own outcome.

Right now `CommandLogic` keeps a single static volatile `waiting` flag. `sendWriteResoureCommand4Wait` and `sendWriteRecordCommand4Wait` both busy-poll it until a listener's `onResponse`/`onTimeOut`, or the refusal branch, clears it. After the loop, the resource variant sets the flag back to true. The existing comment even says these sends must not overlap. With concurrent callers, the first reply clears the flag for everyone. A caller can then return before its own listener has written `COMMAND_IF_RESPONSE`, and the reset can re-block a caller whose own listener already fired. Guarding the static flag with a lock would serialize callers and still leave the reset race. Instead, each call gets its own `AtomicBoolean` that its listener captures. A reply then only frees its own caller, and no reset is needed.

The test should start three unanswered `writeResource4Wait` calls, staggered, with the API timeout set short. Each must come back with its own timeout result, 2. None should be released early by another call.